The nested proxy class inside IDownloadService.Stub is called Proxy2, which is an odd name compared with the usual AIDL stub layout. Readers expect a class named Proxy there. Rename it so the interface reads conventionally, while asInterface and getDefaultImpl keep working as before.

IDownloadService.Stub has a nested static class, Proxy2, that implements IDownloadService. It wraps an IBinder and holds the static defaultImpl fallback. Two places in Stub refer to it. asInterface builds a new Proxy2 when the local interface lookup gives nothing usable, and getDefaultImpl returns Proxy2.defaultImpl. The "2" suffix carries no meaning that I can see, and it breaks the usual Stub/Proxy naming, so anyone reading or keeping this interface has to stop and puzzle over it.

The fix is a plain rename to Proxy. That means changing the class declaration, its constructor, the constructor call in asInterface, and the static field access in getDefaultImpl. No behaviour changes. I still need to search the project for other uses of Stub.Proxy2, for example code that assigns defaultImpl directly, because those would stop compiling. A compile check is enough to confirm the rename. A small test could also check that asInterface on a remote binder returns a Stub.Proxy instance.